The delete dialog's cancel action still implements the dialog library's listener under single-letter type and method names. The rest of the app is moving to the library's real API names, so this listener should target them too. That keeps the project compiling and keeps the cancel button dismissing the dialog as it does now.

Right now DeleteCancelListener implements c.b and overrides a(b, int), which just calls dismiss() on the dialog it receives. The surrounding activities are switching to QMUIDialog and QMUIDialogAction. Once that happens, callers will pass listeners typed as QMUIDialogAction.ActionListener. A class still tied to c.b will then probably stop type-checking wherever it is handed to a dialog action.

The fix is a rename only. The imports become QMUIDialog and QMUIDialogAction, the class implements QMUIDialogAction.ActionListener, and the callback becomes onClick(QMUIDialog, int) with the same dismiss body. I'm keeping the stateless singleton INSTANCE rather than inlining a lambda at call sites. That matches its siblings ExitCancelListener and DismissClickListener, which get the same treatment. Any call site still referencing the old interface needs a look. A check should confirm that pressing cancel dismisses the delete dialog and deletes nothing.